The HttpLoader.ResultCallback overrides in the comment screen name their first String parameter `data`. Other activities use `method` or `s` for the same parameter. The value is passed to JsonUtils.handleError, and the name gives no hint of what it holds. Callbacks across the app should use one clear, accurate name so readers aren't misled. Behaviour must not change.

In ResponseCommentActivity, both the comment-list request and the publish-comment request build an anonymous HttpLoader.ResultCallback. Each implements onError(String data, VolleyError error) and onSuccess(String data, JSONObject json). onError forwards `data` to JsonUtils.handleError. onSuccess never reads the string at all, since it works only from `json`. The name `data` suggests a response payload, but the value is probably the request URL. Sibling activities call the same parameter `method` or `s`, so the meaning is murky wherever you look.

I'll rename the first parameter to `url` in all four overrides here and pass `url` to handleError. The VolleyError stays as `error`. This is a pure rename, and Java override signatures don't depend on parameter names. I'm not renaming the interface's methods, because that would force changes in every caller. The same rename needs to go through the other activities that implement ResultCallback, such as PublishQaActivity, QaListActivity and QaDetailActivity, so the convention is consistent. There is no new behaviour to test. A compile, plus a quick check that the refresh-stop and dialog-dismiss calls still run, should be enough.